The class cart and session filenames, broadcast action names and intent extra keys are written as raw string literals across many activities. A typo in any one copy silently breaks cart-count sync or logout cleanup. Each name should be defined once and shared by all the code that uses it.

In the user settings screen, the logout handler clears the user email and then deletes files by literal name: "xxbbSid.off" and "classCartNum.off", then "bookSid" and "bookcount". The cart activity writes "classCartNum.off" and the class info activity reads it. Each place spells the name separately, so the writer, the reader and the deleter can drift apart without any compile error. The broadcast actions and extras such as "action_change_cart_num" and "extra_to_login_activity" have the same problem.

The project already has a Consts class that holds message codes, so I'll put the names there and replace the literals at each call site. In this file that means FILE_CLASS_SESSIONID and FILE_CLASS_CART_NUM for the two class files, plus an import of Consts. The constant values must equal the current strings exactly, or files that users already have on disk will no longer be found. I'm leaving "bookSid" and "bookcount" as they are for now. A check should confirm that logout still removes the same class files that the cart screen writes and the info screen reads.